When the local drawing board opens a model, whether a new one or one loaded from a file, it reads the model's revision history from the local store on the Swing event thread. The store logs a "Trying to call blocking method on EDT" warning each time this happens, and the UI can stall while it waits. Opening a model should no longer call the store on the event thread, so the warning stops and the UI stays responsive.

Right now openNewModel and loadFile run dataSource.createModel or dataSource.loadModel through getWorker().make off the event thread. The resulting MTCompleteModel is then handed to the send callback, which probably ends up in openModel. openModel builds the RevisionsModel by calling model.findRevisions() against getServices().getStore(). Because that callback runs on the event thread, the revision lookup hits the store there, and the store warns about it.

The smallest fix is to build the RevisionsModel inside the worker lambda, right after the model is created or loaded. I'll add a private helper, revisions(MTCompleteModel), that wraps the findRevisions call, and use it in both worker lambdas. openModel will then take the RevisionsModel and get the model back through revisions.getModel() for the editor config and the rest of the page setup. I could make openModel tolerate both types or add a separate async step just for the revisions, but that would mean a second round trip for no benefit. If findRevisions throws, the exception now goes down the same err path as a failed load, which seems right.

I still need to check every caller of openModel and the send callbacks, so that they pass the new type. In the integration test, I'll attach a root-logger handler before Application.main that collects any record starting with "Trying to call blocking method on EDT". At the end of the flow I'll assert that none were collected, so a later store call on the event thread fails the test.